Several classes each carry their own copy of the same HttpURLConnection code: open the URL, set 15-second timeouts, optionally POST a body, check the status, and read the answer as UTF-8. That covers the leaderboard requests, the settings fetch and the existing text post in AdUtils. The copies drift apart in small ways and are tedious to maintain. I want all of them to go through one shared request routine. I also want the leaderboard lookups to return an empty page, not null, when the server can't be reached, so callers no longer need null checks.

Today the leaderboard container builds its own HTTP layer. A private request method opens an HttpURLConnection with 15000 ms connect and read timeouts. It POSTs a urlencoded form when a body is given, returns null unless the response code is exactly HTTP_OK, and otherwise reads the stream into a UTF-8 string. getTopUsers and postForm wrap that in try/catch blocks that print the stack trace and return null or false. SettingManager.getSettingFromServer has nearly the same loop for its GET. AdUtils.postText has a third copy that always POSTs text/plain. Three readers of the same bytes is the real problem.

AdUtils already owns a working version of this code, so the smallest move is to generalize it there rather than add yet another helper. I plan a static send method that takes the URL, a content type and a body. A null body means a GET, and a non-null body means a POST of the UTF-8 bytes with a fixed-length streaming mode. postText then becomes a one-line call with "text/plain; charset=UTF-8". The container passes "application/x-www-form-urlencoded; charset=UTF-8" for its forms and null for the ranking queries. SettingManager passes nulls for its GET. The same 15000 ms timeouts carry over, so behaviour on slow networks shouldn't change. Once that is in place, the container's request method and the java.io/java.net imports it needed can go.

The container no longer needs its own status check or exception handling around the network part, because send returns null when the request fails or the server answers an error. Its status handling is not byte-for-byte the old "exactly 200" test, though. It probably hands back the body for other success codes too. For these endpoints that should be harmless, but it is worth keeping in mind.

For getTopUsers I want a different contract. Returning null forced LoadUsersTask to check for null twice and to treat "missing" as a separate case from "short". If an unreachable server yields an empty ArrayList, the task can just addAll the result and end the list when its size is below pageSize. An empty page already satisfies that, so the end-of-list footer still hides correctly. I'll drop the try/catch in doInBackground and the null checks in onPostExecute, and reword the class comment to say only a short page ends the list. The comments on getGlobalTop and getFriendsTop lose their "or null on error" clause. postForm keeps returning a boolean: false when send gives null or the answer lacks a status of 200. SettingManager keeps its old contract of returning null and keeping the held setting when nothing comes back, and its Javadoc should say so.

Other callers of getGlobalTop, getFriendsTop or postText elsewhere in the project still need a look. Any caller that branched on a null page now gets an empty list instead.

Tests should pin down a few things. send issues a GET with no body when body is null. It POSTs the exact UTF-8 bytes with the given Content-Type otherwise, and returns null on a connection failure or an error status. For the container: getTopUsers returns an empty list, never null, when the server is unreachable, and a full list when the JSON array parses. postForm is true only when the answer carries status 200. For LoadUsersTask: an empty result marks endReached and hides the footer, while a full page does neither.